The statistics code wraps each day in its own comparable value class and builds its own play-record objects. The app already has a calendar-day type and its own records, so every hand-off to the statistics screen needs a conversion. The statistics should accept the app's own day and record types directly.

Right now th1 is a final class that wraps a LocalDate in a public field `e`. It provides compareTo, equals, hashCode and toString, all delegating to that date. PlayRecord holds a th1 as its date, so anything that hands the statistics a day must first build a th1. That includes PuzzleScreenContent, which passes its CalendarDate to SharedUtils.statisticsScreen as today. CalendarDate already holds a LocalDate, so the wrapper is pure duplication. I'll make th1 an interface with a single getE() accessor. CalendarDate will implement it by returning its `date`. PlayRecord will become an interface in the same way, with getDate() returning th1.

This drops the Comparable, equals and hashCode that th1 defined itself. Any statistics code that sorts, compares or groups by th1 probably needs to go through getE() instead, and I still need to check those call sites. Callers that construct th1 or read `.e` directly must switch as well. A test should pass a CalendarDate as today and check that getE() returns the same LocalDate. It should also check that records dated on the same LocalDate are grouped as the same day.